The camera/OCR wrappers and the firmware-update wrappers in ProFinal call packer methods on ProInterface under names that the interface probably no longer provides, so the class does not line up with the rest of the protocol layer. There is also a real fault in calcCrc: the block length and the previous CRC reach the CRC routine in the wrong order. A chunked update file then gets a wrong checksum, or an out-of-range read. ProFinal should work with the current packer and CRC code, and chained CRCs over a file should be correct.

ProFinal wraps each device request in the same way. It asks ProInterface to pack a frame into sendbuf and sendlen, sends it through comm, then waits for and unpacks the reply. The camera and OCR requests, whose log messages name them A001 to A006, call ProInterface.packGroupA0Cmd1 through packGroupA0Cmd6. The update requests B001, B002, B003 and B005 call packGroupB0Cmd1, 2, 3 and 5. The new payload builder in ProPack names its methods by group and command number, such as packGroup0Cmd10 for 000A. The interface methods for these two groups are probably named the same way, as packGroup96CmdN and packGroup80CmdN. I still need to check the exact names and parameter lists in ProInterface before I rely on them. If they match, the change at each call site is only the method name. The arguments and their order stay the same.

The CRC problem matters more. ProFinal.calcCrc takes (src, offset, block_len, CRC_pre) and passes them on in that order. CalcCrc.CalcCrcValue, however, is declared as (buf, offset, crcInit, len). Today block_len is used as the start value and CRC_pre is used as the byte count. The loop runs while i < offset + len, so this can go wrong in three ways. If the previous CRC is large, the loop reads past the end of src and throws. If the previous CRC is 0 (the first block), the loop reads no bytes and just returns block_len masked to 16 bits. Any other value checks the wrong span. Whatever the update code sends alongside B001 is probably built from this call, so it would not match what the device computes.

I could reorder the parameters of CalcCrcValue to match calcCrc instead. But CalcCrc is documented as the routine the frame builders use, with a start value of 0 for every frame. Changing its signature would affect every frame's checksum and every caller, for the benefit of one wrapper. I also keep the public signature of calcCrc as it is, because update callers already pass (src, offset, block_len, CRC_pre). The fix is to swap the two arguments inside the call. The same reasoning applies to the packer names. I could add aliases under the old names in ProInterface, but that would leave two names for one thing, so I update the call sites.

Some details to keep in mind. CalcCrcValue returns a char, which widens to a non-negative int between 0 and 65535, so the int return of calcCrc is fine. The start value is masked with 0xFFFF, so passing the previous block's int result back in works as a chain. A negative or zero block length simply returns the start value. An offset plus length past the end of src still throws, which is the caller's responsibility. The log texts still say A00x and B00x and I leave them unchanged. B002 still logs the B001 message, which is a separate issue.

Nothing else in the lines I am touching depends on the old names. I should still search the project for any other callers of the A0 and B0 packer names, and for any other place that calls CalcCrcValue with arguments in the calcCrc order.

A test should pin two things. First, the CRC of a whole buffer must equal the CRC chained over two or more pieces, where each call passes the previous result as CRC_pre and the first passes 0. Second, the CRC of a known vector such as the ASCII "123456789" with start value 0 should be 0x31C3, the usual value for this 0x1021 MSB-first form. For the packers, a test should check that each camera, OCR and update wrapper sends a frame whose group and command bytes are the ones the device expects.